The view-binding classes depend on a helper, ViewFinder, whose name and origin are unclear. They call it in two inconsistent ways, find and findRequiredViewAsType. Binding should go through Butter Knife's own required-view lookup everywhere, so every binder behaves the same way.

In this binder the constructor fills target.gameRosterView by calling ViewFinder.find with a raw numeric id (2131363240), a field description and GameRosterView.class. Other binders, such as those for the live roster, nav items and brackets, call ViewFinder.findRequiredViewAsType instead. So there are two entry points on one helper, and it is unclear from here whether find enforces presence and type the way the required variant does. Butter Knife already provides Utils.findRequiredViewAsType in butterknife.internal. Using it lines every binder up with the same lookup, which fails when the view is missing or has the wrong type.

I am swapping the import and the call and leaving the id, description string and class argument as they are, so failure messages still name the field. I could keep ViewFinder and only rename find, but that keeps the dependency on the unclear helper. The same swap applies to the other binders. Once nothing imports ViewFinder it can probably go, but that still needs a check. A test should inflate a layout without that id and expect an exception that names 'gameRosterView'.